In the day info panel, the array that holds the walking zombie animations is named `items`, which says nothing about what it holds. In the methods that show and hide the panel, it is hard to tell that each element is a zombie animation picked by the new zombie's id, and not a generic reward or inventory item. Please rename that field so the panel's code says plainly that these are the zombie animations. Nothing on screen should change. This is a readability cleanup so the next person working on the panel can see what each piece is for.

The panel keeps a private array of `SpriteAnimation` sized to `data.length`. It builds one animation per sprite sheet in the constructor, and each is attached, set playing "walk", and added as a child. When a new zombie is announced, `newZombie.getId()` indexes this array directly to show the matching animation at (150, 144) and restart its walk. In the two hiding paths, a loop over the whole array makes every element invisible. The field is called `items`. That is misleading next to `rewardLabel` and `valueText`, which deal with rewards, and "item" suggests loot. The comment in the show path, "getId() indexes items directly", makes the same mix-up worse.

I considered a broader cleanup. One option is a small helper that returns the animation for a given zombie, instead of calling `getId()` three times. Another is to fold the two identical hide loops into one method. I'm keeping this to a pure rename, `items` to `zombies`, so the behaviour is plainly unchanged and easy to check. The array's type, its size, the index-by-id contract noted in the constructor comment (ids must lie in 0..data.length-1), and the loop bounds all stay as they are. I'll also update the comment in the show path so it refers to `zombies`, because a stale name there would undo the point of the change.

The field is private, so I don't expect other code to depend on it by name. Still, I should search the project for anything that reaches it by reflection or string, and check any subclass that might shadow the name. Within this class, every use has to move together: the allocation, the construction loop, the three indexed accesses when showing a new zombie, and both hide loops. If I miss one, the build fails instead of behaving differently, which is a reassuring safety net.

Behaviour is meant to be identical, so a test only needs to pin down what already holds. After construction, one walking animation exists per data entry and is attached as a child. Showing the panel with a new zombie makes exactly the animation at that zombie's id visible at (150, 144). Both hiding paths leave every zombie animation invisible. An id at the upper bound, data.length-1, should still resolve to the last animation.